The Javadoc on ShopCarJobTest starts with a "Job 8:" prefix. That number refers to an internal job sequence that readers of the test do not know. The comment should simply describe the demo account's cart fixture the test checks, so it stays meaningful if the job numbering changes.

The class comment on ShopCarJobTest currently opens with "Job 8:" and then describes the demo account's cart. That cart has SHOP1 with VC at 39.90 ×2 and POWDER at 168.00 ×1, and SHOP2 with METER at 199.00 ×1. The constants SHOP1, VC, POWDER, SHOP2 and METER are declared just below and match that description. The useful part is the cart layout, which a reader needs in order to understand the expected totals. The job number only ties the comment to an ordering that can change and that the class itself never references. So I drop the prefix and keep the fixture description word for word, amounts and quantities included. I do not try to renumber or rephrase it.

This is a comment-only edit, so the behaviour of the test is unchanged and no new assertion is needed. Other job test classes that extend AppStartTestBase probably carry the same kind of "Job N:" prefix. They still need a look so the wording stays consistent across them.